The texture-binding code in HighlightFilter's bindUniforms passes raw integers (33984, 33985, 3553) to GLES20 calls. This is hard to read and easy to get wrong. It should express the texture units and target by their GL names, matching how the sibling filters are being cleaned up.

Right now bindUniforms in HighlightFilter binds inputTextureId to unit 33984 and dodgeTextureId to unit 33985, both with target 3553. Those numbers are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. The glUniform1i calls pass 0 and 1, so the sampler-to-unit mapping is only clear to someone who knows the enum values. I'll swap in the GLES20 constants directly. The values are identical, so behavior doesn't change: the -1 guards, the unit order and the uniform indices all stay as they are. I'd rather not add a comment decoding the magic numbers, which HalationFilter did and which is also being dropped there.

The same literals appear in HalationFilter, CheckMaxFilter and AlphaMaskFilter. AlphaMaskFilter also has 4 and 5123 in glDrawElements, and those get changed in step so all the filters read the same way. Other filters probably still use literals and need a look. No new test is needed, because the compiled constants are equal. An existing render check that the dodge texture still samples from unit 1 would be enough.